Several test classes each carry their own copy of the same helpers: opening the picture board through the launcher, going into settings and back, switching to the system voice, tapping a picture, reading the last spoken text, idling the main looper and walking a view tree. The copies have drifted. Two tap helpers find pictures in different ways, and one last-spoken reader trims while another does not. I want one shared set of steps that every test uses, so the tests behave the same way, are shorter to read, and get fixed in one place. The board should open for any chosen language.

Right now the picture board test builds its own board. It starts the launcher, signs up, starts the trial, installs the Vietnamese content looked up by app id, marks the settings wizard shown, routes and builds PictureView, and returns the controller. It also has its own inSettings, useSystemVoice, idle, tap, lastSpoken and a recursive collectTitles. The speech test has another tap, which scans the recycler's children for a button whose tag starts with the cid plus "#&#". The board test's tap uses findViewWithTag(cid) instead. The speech test's lastSpoken does not trim, so its callers trim by hand. The help popup test copies the launcher-to-board steps inline for US English and borrows idle from the edit-mode test. These are the same steps written three or four ways.

I am moving all of this into TestSupport, which already holds the shared steps. openPictureBoard will take an AvazLanguage and return the ActivityController, because the board tests need the controller to pause and resume around settings. The help popup test can simply call get() on it. I will also add inSettings taking a Consumer<AvazSettings>, useSystemVoice, tapPicture, lastSpoken, idle, and a findViews that takes a Predicate<View> and returns the matching views under a root. That one replaces collectTitles. Because it returns List<View>, the verb-forms check casts each view to TextView when it reads the title. A generic predicate is a better fit than a titles-only walker, since other tests can reuse it. lastSpoken has to trim and still return null when nothing was spoken, because the speech test asserts null after clearing the text and tapping a recording. With trimming done once, "tôi" compares directly.

tapPicture needs one lookup strategy. The tag format matters here. If tags carry a "#&#" suffix, an exact findViewWithTag(cid) would miss them, so I have to check which form the buttons actually carry before picking one. Either way the helper should idle before and after the click and fail with the cid named when the picture isn't there. The board test's @Before also reset playMp3.instance. I am dropping that line and keeping only the media-info provider. That assumes the shared setup clears the singleton between tests, which still needs a look in AppTestCase or TestSupport. If it does not, the reset should move there rather than disappear.

The core-words part of the long browse test goes through settings and reaches into the quick-or-core list by position. It is about a setting, not about browsing the board, and it is the only piece that makes the browse test depend on that settings list. I am taking it out of this test. It probably belongs with the settings tests, and I will check that it is covered there. The now-unused imports (ViewGroup, Robolectric, AvazSettings, Consumer, assertNotNull, BelriNexActivity, PrefUtils, ShadowAlertDialog) go away in each file.

While touching TestSupport, its content-install wait calls getDownloadQueue() while the transfer threads may be changing it. A ConcurrentModificationException there should just mean "not yet" and the wait should ask again, not fail the test. The launcher step can use the new idle too.

To verify, the existing board, speech, search and help tests should pass unchanged in what they assert, apart from the core-words checks taken out of the browse test. Folder and picture taps speak "Đồ ăn" and "táo", the verb forms list reads "đã muốn", "muốn", "đang muốn", "sẽ muốn", the quick recording plays with nothing spoken, and the US board still offers all three help entries. The only other difference should be that they now run through the shared steps.